Several Android calls in the player and elsewhere pass bare magic numbers or strings where framework constants exist. In the VLC player, the overlay surface's holder format is set to -2, which readers must decode by memory. Replace these with named framework constants so intent is readable, with no change in behavior.

In VlcPlayer, when the video views are not yet attached, the code sets the video view, marks the surface view as a media overlay via setZOrderMediaOverlay(true), and then calls setFormat(-2) on its holder. The -2 is PixelFormat.TRANSPARENT, which lets whatever is drawn on that overlay (the subtitle path guarded by the subtitleMode check) show through. The literal hides that intent and would be easy to "fix" wrongly. I will use PixelFormat.TRANSPARENT and import android.graphics.PixelFormat. The value is identical, so runtime behavior does not change.

The same cleanup applies in the other files touched alongside this one: Window.FEATURE_NO_TITLE instead of 1, Activity.RESULT_OK instead of -1, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED in the permission check, Context.MODE_PRIVATE, and Toast.LENGTH_SHORT. Each needs the matching import. There is no new logic to test. A compile and a quick check that overlay subtitles still render transparently over video is enough. The nearby comments that explain the raw numbers can probably be trimmed afterward.